The page-change listener for the collage gallery is hard to read. Its callback parameters are named i, v, i2 and state-like values are just i, and the two fragments it handles are called callback and callback2. Anyone maintaining the zoom-reset behaviour while swiping has to guess what each value means. The parameters and locals should have descriptive names that match what they hold, and the doc comment should follow suit. Behaviour must stay exactly the same.

The listener implements cs, whose methods have the unclear names a, a and b, so I cannot rename those. Their parameters and the locals are another matter. In the scroll callback, i is the position of the page on the left, v is the fractional offset, and i2 is the same offset in pixels. The code fetches the fragment at i and the one at i + 1. It passes the offset to the first as-is and to the second shifted down by one. It resets zoom on whichever is not the pager's current item. The single-int a is the selected position. b's argument is probably a scroll state, so I'll name it state. I'm naming the parameters position, positionOffset, positionOffsetPixels and the fragments page and nextPage, which reads naturally alongside the existing "next page" comment.

The risk in a pure rename is changing semantics by accident. I'll keep every expression the same: the null checks on pagerAdapter and each fragment, the offset minus one for the next page, and both comparisons against currentIndex. I'll also reword the doc comment so it no longer refers to i. Since callers only go through the interface, nothing else needs to change, though it is worth a quick check that the body of the selection callback still compiles after its parameter becomes position. A test, if one exists, should confirm that onZoomChanged gets (offset, pixels) and (offset − 1, pixels) and that resetZoom fires only for non-current pages, as it does today.